The text parser mishandles some input. An escaped opening brace comes back twice, or is read as the start of an object. Plain text just before an object is not handed back as its own piece. Non-ASCII bytes turn into wrong characters. Text and object pieces should split cleanly, with characters kept as they are.

When the parser meets a backslash followed by '{', it pre-increments baseLenth to add the brace byte and then returns the collected text. That leaves baseLenth on the brace itself, so the next parse probably reads it again as the start of an object. I'll step baseLenth once more inside that branch so the brace is consumed. Also, when a bare '{' is reached while byteList already holds text, the code goes straight into object parsing. I'll return the pending text as a TextContent first, so the object is handled on the next call.

In convertArrayToString, the cast goes from Byte to byte to char. That sign-extends negative bytes into high char values. Masking with 0xFF maps each byte to 0–255 instead. Tests should cover an escaped brace followed by more text, text directly before a brace, and a byte of 0x80 or above.